The match-user screen is hard to read and maintain because it drives its card path layout and Lottie animations through single-letter or otherwise unclear method names. The selection-listener type, its callback, and the calls that play, cancel and listen to animations give no hint of what they do. Other screens that use the same layout manager and animation views have the same problem. The names should say what each call does, with no change in behaviour: the same dimming undo on selection, the same apply animation, and the same online-state animation.

In MatchUserFragment the path layout manager gets a selection callback through an anonymous PathLayoutManager.e_2 whose single method is a(int index). On selection it restores binding.ivCp to full alpha and re-enables it, undoing the dimming from onScrollStateChanged. The apply flow shows animCp and calls H(). A listener attached with k(...) hides animCp again in onAnimationEnd. In the user-info binding, ivOnlineAnim gets H() when the user isInRoom and q() otherwise. From the context these are clearly play, cancel and add-listener on a Lottie view, but nothing in the names says so.

I plan to use the descriptive names everywhere in this file: OnItemSelectedListener with onSelected(int), and playAnimation, cancelAnimation and addAnimatorListener on the animation views. I am only renaming the types and methods the fragment refers to. pathLayoutManager.n0 keeps its current name for now and still needs a look later. The bodies stay exactly as they are, including the PrefsStore mark toggle keyed by user ID, which placeholder users with ID -1 share.

Because the listener type and its method get new names, every implementer has to move with them. WelvoDorFragment has the same anonymous listener, and PathLayoutManager itself has to declare the new interface and call onSelected. The refresh header and footer, the banner and pendant views, and the generic animation view call the same Lottie and SVGA methods, so they need the same treatment. Each of those call sites should be checked to confirm it maps to the intended method. The main check is that everything compiles. After that, a test should confirm that settling on a card restores ivCp's alpha and enabled state, that the apply tap shows animCp and hides it when the animation ends, and that the online indicator plays when the user is in a room and is cancelled and hidden when not.